In UploadScanResultView, the leading command-id byte in the config and command payload arrays is written with a redundant (byte) cast on a constant literal. Linters flag this as noise. The arrays should read cleanly while sending exactly the same bytes to the BLE device.

Both byte-array initializers, payloadConfig and payloadCommand, open with a command id of 2 written as (byte) 2. Java already narrows an int constant that fits in a byte inside a byte-array initializer, so the cast adds nothing. It is probably what static analysis flags as a redundant cast. The literal 0x00 entries next to it already carry no cast, so dropping it also makes the arrays consistent.

The casts on soundvol and on the clearance ternary have to stay. Those are non-constant int expressions, and without the cast they would not compile. The bytes sent to the BLE device do not change, so payload layout and device behaviour stay the same. I also re-pad the trailing comment in payloadCommand so it stays aligned with the comments below it. A test would only need to confirm that both arrays still start with 2, and the build passing shows the narrowing is accepted. Other cleanup of the same kind may be happening elsewhere and needs its own look.